The background job that refreshes push-notification registration can get stuck or be killed by its own failures. If either step (re-registering the token or re-sending recent flight subscriptions) reports back while an update is still marked pending, the job never completes. It just hangs until the system stops it. A new request to schedule the update also cancels a job that is already running. Registration fixes should be retried in an orderly way: a job in progress should keep running, and when it ends with work still pending, it should be retried later with backoff instead of stalling.

Today `schedulePushUpdate` builds a one-time request with linear backoff (60000 ms), a network constraint and the tag "updatePushJob". It then calls `cancelAllWorkByTag("updatePushJob")` before `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. Because of that cancel, KEEP never has anything to keep. Every schedule call tears down whatever job exists, including one that is running right now. `onStopped` reschedules whenever either pending flag is still set. A failure path that asks for a new schedule while the worker is mid-run therefore probably cancels that worker and starts a fresh one, and this can loop.

The second problem is in `completeIfDone`. It only sets the completer when both `primaryDone` and `secondaryDone` are true and neither `isNeedsPushRegistrationUpdateMessages` nor `isNeedsPushRegistrationUpdateFlights` is still set. If a step reports back but its flag stays set, which is probably what happens on failure, the future is never resolved. The worker sits there until WorkManager stops it, and only `onStopped` rescues it.

My plan is to drop the cancel and let KEEP do its job, so an existing waiting or running job wins. Then, once both steps have reported, `completeIfDone` always resolves the future: success when both flags are clear, `Result.retry()` otherwise. This reuses the backoff the request already declares instead of inventing a separate retry path. I considered switching to REPLACE, but that has the same problem: it cancels the running job. Keeping the cancel-then-enqueue pattern would also leave the retry result pointless, because the next schedule call would wipe out the backed-off job.

Edge cases. When neither step is needed, `startUpdate` marks both as done directly, so the completion check still has to be run after that. The existing comment about that case stays true. `completeIfDone` stays synchronized, because the two callbacks may arrive on different threads. `onStopped` still reschedules when work is pending, and with KEEP that is harmless if a job is already queued. While touching these spots I also move the settings reads to `SettingsStore2.accessor` and the app lookup to `FlightApp.companion.getInstance()`, to match how the surrounding code now refers to them.

A test should pin down several things. The future does not resolve until both steps have reported. It resolves to success when both flags are cleared. It resolves to retry when either flag is still set. Calling `schedulePushUpdate` while a job with that unique name is enqueued or running leaves that job in place and does not add a second one.